In BitmapManager, the local variables and parameters inside the unsupported-attributes resolver and inside the bitmap-decoding loop carry odd prefixes: ERT_xmlPullParser, ERT_resourceId, ERT_xTilesDensity, ENT_resolve, ENT_bitmap and so on. The rest of the class uses plain names. The prefixes are unclear, make the tile and mega-texture handling harder to read, and look like leftover tooling noise. These names should read like ordinary Java locals that match the surrounding code. Behaviour must not change in any way, including parsing of x_tiles/y_tiles, registration of mega textures, and bitmap ordering.

Right now the anonymous UnsupportedDataNodesResolver reads the "x_tiles" and "y_tiles" attributes from the XmlPullParser. When both are non-null, it parses them with Integer.parseInt and puts a new ImagesPack into megaTextures under the node name. A NumberFormatException is caught. Later, a loop walks nameResolveTable.values(), decodes each resource with BitmapFactory.decodeResource, sets the result into bitmaps at the entry's order id, and adds it to bitmapsStorage when that is non-null. All of this works. The problem is readability. Every local and parameter in these two blocks other than name and the caught exception e has an ERT_ or ENT_ prefix whose meaning is unclear, and nothing else in the class uses them.

The fix is a pure rename. xmlPullParser and resourceId replace the prefixed parameter names. Plain names replace the attribute, value and density locals. In the loop, the iteration variable becomes resolution and the decoded bitmap becomes bitmap. I am choosing resolution over a verb form like resolve because the element is an ImageNameResolution, and a noun reads better next to getResourceId() and getOrderId(). I could also restructure the resolver, for example by folding the two attribute lookups together, but that would mix a behavioural edit into a rename. I'd rather keep this change mechanical.

The main risk is shadowing or capture. The parameter resourceId and the local bitmap must not collide with fields or outer locals that the anonymous class relies on. The resolver also uses resources, bitmapsStorage and megaTextures from the enclosing scope, and none of the new names match those. I still need to check whether the class has a field named bitmap or resourceId. Renaming the interface method's parameters does not affect overriding, because Java matches on signature types only. The existing comments about ordering by order id and creating megaTextures early stay as they are.

No other file should need to change, since only locals and parameters are affected. For tests, the useful guarantees are behavioural and should be unchanged by the rename. A node with numeric x_tiles and y_tiles yields a megaTextures entry. A node missing either attribute, or with a non-numeric value, yields none. Every bitmap lands at its getOrderId() index and is added to bitmapsStorage when that storage exists. A compile plus the existing loading tests, if there are any, should confirm it.